Several activities keep the mobile account and bank-card account in fields with numbered names, such as mobileAccount3 and cardAccount3 in the UnionPay recharge screen, and mobileAccount42 and cardAccount35 elsewhere. The numbers mean nothing, differ from screen to screen, and no longer match the Bundle keys "mobileAccount" and "cardAccount" used to pass the accounts around. This makes the code harder to read and search. The fields should carry plain, consistent names, and behaviour should stay exactly as it is.

In this recharge activity the two fields hold the CardInfo returned by readMobileAccount() and the OrderInfo returned by readCardAccount(), both read in onCreate. The card account must be read before loadPayPage because that method puts cardAccount3.getOrderNo() into BuExtend1 before signing. onResume passes both fields to setAccounts. The numeric suffixes carry no meaning that I can find. They are unclear leftovers, and they differ between sibling activities like FillInputActivity and ConvenientHomePageActivity, so anyone grepping for the account fields has to know each screen's number.

I'm renaming them to mobileAccount and cardAccount, which match the Bundle keys the activities already use. The fields are private, so the rename stays inside each class. I'll update every use: the field declarations, the BuExtend1 put, the assignments in onCreate, and the setAccounts call. In the other activities I'll also fix the comments that name the old fields. I'm not changing the ordering, because readCardAccount still has to run before loadPayPage. Any other spot that assigns or reads these fields in each file still needs a look so nothing keeps the old name. If one does, the code won't compile, so the compiler catches any leftover. A test only needs to confirm that BuExtend1 still carries the card account's order number and that setAccounts still gets the same two objects on resume.